WidgetsTest and DataBaseWeatherSourceTest each carry their own copy of the reflective code that resets the process-wide weather database before every test. The copies can drift apart, and any change to how the database singleton is held has to be made in both places. One shared reset both test classes rely on is wanted.

Today the freshDatabase setup in WidgetsTest uses reflection on WeatherDataBase. It makes the private INSTANCE field accessible, closes any database it holds, sets the field to null, and then deletes "weather_database" through the application context. DataBaseWeatherSourceTest has the same block, word for word, but calls it on its own context before building a DataBaseWeatherSource. The duplication exists because getDatabase keeps one database per process, so every test class that touches it needs to start clean, and each class wrote its own copy.

I am moving the block into an internal top-level function in the DataBaseWeatherSourceTest file that takes a Context. Both setups then call it, WidgetsTest with app and the other with context. Internal visibility is enough because both classes probably sit in the same test module. This replaces the WeatherDataBase import in WidgetsTest with the new function's. I am not adding a reset hook to the production class, so the reflection and the hard-coded field and file names stay in test code. Because the behaviour is unchanged, the existing tests in both classes are the check: each should still start against an empty database.